The calorie estimator still depends on repository types in app.data, which the preferences layer in app.prefs now replaces. The estimator should read the API key and the chosen model through the app.prefs classes, so that model-tier and key settings keep applying to requests.

Today the estimator imports ApiKeyRepository and ModelTierRepository from app.data. On every call it takes the model from modelTierRepository.current().apiModelId, so a tier change applies to the next request. With preferences now under app.prefs (typed keys such as MODEL_TIER_KEY and CUSTOM_MODEL_ID_KEY, and ApiKeyEncryptor exposing getApiKey() and saveApiKey with a standard Continuation), I want to bind the estimator to those classes. Aliasing the imports to the old names avoids touching the constructor and the rest of the file. The model then comes from the first value of AnswersRepository.combinedFlow, read per call so the per-request behaviour stays.

The risk is the cast to String. It only holds if that first emission really is the model id. If it is not a String, the cast throws. The CUSTOM tier also needs care, because its modelId is null and it should fall back to the custom model id. That still needs a check. A test should pin that the request's "model" field equals "gpt-4.1-mini" for LUNA, and equals the custom id for CUSTOM.